The composable lambda classes in the debt and detail screens declare their composer as P.q_2, an opaque type name that says nothing about what it is. Anyone reading or changing these lambdas must remember that P.q_2 is the Compose composer, which makes the code harder to follow and review. The composer parameters and casts should use the real Compose runtime Composer type throughout these screens. Behaviour must stay exactly the same; only the declared type changes.

In DetailItemContent, each branch of invoke (cases 0, 1, 2 and the default) casts its second argument to P.q_2 and names it composer. It then uses it for the usual skip check: if (changed & 17) == 16 and composer.A() is true, it calls the skip path. The type name P.q_2 is unclear, though its use plainly matches the Compose Composer. That is why I want to declare and cast to androidx.compose.runtime.Composer instead, importing it once at the top of the file.

I am choosing this over a local alias or a comment because Java has no type aliases. A comment would still leave P.q_2 in every signature. The method calls on the object, such as A(), P(), U() and K(), stay exactly as they are. Only the static type changes. For this to compile, the Composer type has to expose those same members, and the callees that receive composer must accept a Composer. That probably means Composer is, or is assignable to, the same class P.q_2 refers to, but I still need to check this across the project.

This cannot be done in one file. Every lambda class that casts to P.q_2 has to switch together, along with helpers such as LogoPainter.logo, so that the types line up at call boundaries. A test only needs to confirm that the build compiles and that these screens still render and skip recomposition as before. No logic changes.